The `DataView` interface has a callback named `onDataLoaded()`, but every real implementation uses it to show a progress indicator, usually through `showFullScreenProgress`. Callers invoke it just before starting a fetch or replacing a screen. The name says the opposite of what happens: it reads like a "data arrived" hook. It also sits next to `hideLoadingIndicator()` with no matching name. Anyone reading the code or writing a new view can misread when it fires. The method should be named for what it does, consistently across all implementers and callers.

Today `BA_Activity` implements `onDataLoaded()` by calling `showFullScreenProgress(this)`. It calls that method itself before long-running work: in `setLoadingVisible`, at the start of `replaceScreen`, before `fetchDetails` on the FTTH final-test helper, in `requestBaDetails` after `fetchBillingDetail`, and before `fetchCurrentBAEvent`. Other activities such as `DashboardStatusActivity`, `UpdatePairActivity` and `ListRecallOptionsDialogActivity` do the same. Fragments forward to their host activity with a cast. So the method is a "show loading" call wearing a "loaded" name. Its partner in `DataView` is already called `hideLoadingIndicator()`, so `showLoadingIndicator()` is the obvious symmetric name.

I am renaming rather than adding a second method and deprecating the old one. A plain rename keeps one entry point. The compiler then flags every implementer and caller that I miss, because each `@Override` stops compiling until it is updated. No behavior changes. The bodies stay as they are: the full-screen progress call, the empty stubs in `PABroadcastReceiver` and `BAVadaActivity`, and the throwing `UnsupportedOperationException` in `ValidateNewPaService`. I want to keep that exception rather than quietly make it a no-op.

The other changes are the interface itself, every implementer, and every cast-based forwarder in fragments. That covers `SearchFirstPairBAFragment` and `SearchSecondPairBAFragment` delegating to `BA_Activity`, `SetOccupiedFragment` delegating to `UpdatePairActivity`, plus the FAQ, delegation and pendency fragments. Some call sites reach the method through `presenter.getView()` or `controller.getView()`. I should also search for reflective or string references and for overrides that lack `@Override`, since the compiler will not catch those. There is no logic to test. A successful compile is the main check. An existing UI test that asserts the progress dialog appears on `replaceScreen` or `requestBaDetails` would confirm behavior is unchanged.